On the paper answering screen, a table-type item (types 40 to 43) that the student has not yet been shown can still count as finished. As a result, tapping 提交 after answering only the first item may send the paper to the server even though the table was never opened. Such a paper should be treated as incomplete. The student should get the "还有题目未完成哦，请完成后提交" toast and nothing should be submitted, so that papers are not handed in with unseen parts.

isAllFinished walks paperItemList and returns false at the first unfinished item. For table item types 40, 41, 42 and 43 it calls checkTableData(item) and treats an empty result as unfinished. It calls checkTableData for every item, shown or not. For a table the student has never opened, checkTableData probably still returns something non-empty, probably from the bean's default data and not from anything the student entered. The check then passes, and 提交 goes ahead.

I plan to make an unshown table count as unfinished by giving it a null table string. I'll use item.isShowItem() ? checkTableData(item) : null. TextUtils.isEmpty then catches it through the existing condition. This keeps the fix inside the one place that decides completeness. It also avoids calling checkTableData on an item whose table state may not be set up. The other option is to change checkTableData itself, but other callers may depend on its current output, and that still needs a look. Non-table items also get a null checkTableStr when they are not shown. The condition only reads checkTableStr for types 40 to 43, so their own checks are not affected. I'll update the Javadoc to say that a table not yet shown is unfinished.

For the test, openPaper needs to take the content fixture to load, and it should set the server data just before bt_start_paper_ready. A table paper can then be served through a new paper-content-table fixture, and the existing tests pass paper-content. The new test answers option 1 on the first item and taps 提交. It then checks two things: the toast text, and that AtoP.call finds no request to Paper/TeacherPaper/TeacherDoPaper. Checking the missing call is what shows that nothing was sent.